The booth main page no longer builds against the current signatures of the shared components it uses: the themed header binder, the live and products view holders, the item inflaters, the product leaderboard inflater, the booth announcement animator and the paging adapter's WebView listener. It needs to compile again, with the booth page looking and behaving exactly as before: same colors, themes, app property and animations.

In BoothMainPageViewHolder the call sites still use the old named arguments. The header `bind` passes `dependencyColor` (ecsuper_fuji_batcave for a light theme color, otherwise the theme color) and `themeColor` (the theme color itself for a light color, otherwise `toBackgroundColor(0.15f)`). `MNCItemInflater` takes `appProperty`. `ECSuperBoothProductsThemedViewHolder` takes `viewGroup`, `appProperty` and `itemInflater`. These names probably no longer match the callees. The mechanical fix is to rename the arguments to `property`, `parent` and `mncItemInflater`. The `bind` call needs more care. Each value has to keep its role: the foreground or accent value now goes to `themeColor` and the tinted background value to `backgroundColor`. Reusing `themeColor` for its old value would still compile and would silently swap the colors, so I map by meaning rather than by name.

In the fragment, the same drift shows up as setter calls that become Kotlin property assignments: `animateMoves` on the announcement animator and `onWebViewEventListener` on the paging adapter, including the null reset in onDestroyView. The leaderboard inflater's arguments become `property` and `productListTheme`. A check should confirm that the header icon and background colors are correct for both light and dark theme colors. It should also confirm that move animations are turned off during the expand transition and back on when it ends.